The deprecated ExcelMerger produces broken output. After filling the workbook's cells from the substitution map, it copies the template stream to the output document as text, replacing tokens along the way. That stream has already been consumed to build the workbook, and an xlsx file is binary anyway. So the merged cell values never reach the output. The output should be the actual merged workbook.

At present, merge walks the workbook's cells and substitutes values keyed between KEY_START_DELIMITER and KEY_END_DELIMITER. It then wraps template_ in an InputStreamReader, runs it through a TokenReplacingReader built from the same map, and copies the result with IOUtils.copy into an OutputStreamWriter over document_. That last step cannot work. The workbook was built by reading template_, so the stream is at its end or close to it. Even if it were not, treating zipped xlsx bytes as characters in the default charset would corrupt them. The writer is also never flushed, so any buffered bytes can be lost. All the cell edits live only in the in-memory workbook and are thrown away.

The direct fix is to have the workbook serialise itself to document_ with workbook.write. I won't try to reset or re-read the template stream, because the text-level token replacement is the wrong model for a binary format. Once the copy is gone, the TokenReplacingReader, IOUtils, reader/writer and buffered-stream imports are unused and can go. I still need to check who closes document_. A test should merge a small template with a token cell, reopen the output as a workbook, and assert the substituted value is present.